The vector map view on the base map activity is created with the saved state, but its later lifecycle callbacks are never passed on. When the activity pauses, resumes or is destroyed, the map is not told, so it may keep rendering in the background or never release its resources. The map should follow the activity's resume, pause and destroy lifecycle like a properly hosted map view.

Right now the activity fetches `mapView` from the binding's `vectorMapView` and calls `mapView.onCreate(savedInstanceGlobal)`. The comment there even says the other lifecycle callbacks are not forwarded. `onResume` only pushes navigation data when the top fragment is not a `U467NavigationFragmentEv`. `onPause` only unregisters `statusReceiver`. `onDestroy` only calls `stopNavigation()` before super. Map views of this kind generally expect onResume, onPause and onDestroy to be paired with onCreate, so the missing calls are the likely cause of the map's rendering and cleanup problems.

I'll forward `mapView.onResume()` right after `super.onResume()`, `mapView.onPause()` after the receiver is unregistered, and `mapView.onDestroy()` after `stopNavigation()` but before `super.onDestroy()`. The existing receiver pairing and the navigation teardown order stay as they are. Each call is guarded with a null check, because `mapView` is assigned during layout setup, and destroy or pause could run if that setup never happened. I'll also update the comment near `onCreate`. I haven't decided whether onStart/onStop or onSaveInstanceState need forwarding too; that still needs a look at the map SDK. A test should check that each activity lifecycle transition reaches the map view exactly once, and that destroying without a map view does not crash.